Shadow matching (3DMA) never runs in the fusion pipeline. The fusion provider already knows how to turn a 3DMA result into a location and log it, but nothing starts shadow matching on the GNSS fixes or routes its positions back, so hosts only ever see raw GNSS. When the `enable_shadow_matching` config is on and GPS is in use, fusion should run shadow matching on the incoming GNSS fixes and deliver its positions to the host. Stopping fusion should shut it down cleanly. Stopping fusion also currently restarts the WB-DR manager instead of stopping it, which needs fixing.

In `start`, the GPS branch attaches the SPP listener and the GPS provider, but nothing feeds GNSS fixes into shadow matching. Nothing registers this provider to receive its results either. The result path already exists: the code that builds a `Location` from a bounds/GNSS result, logs the "3DMA" trace line and hands it on. It just never gets called. In `stop`, the GPS provider is shut down and the activity dispatcher is unregistered. Then, inside the WB-DR block, it calls `pauseWbDr()` followed by `wbdrManager.start()`. That looks like a slip, because a stop path should not bring the dead-reckoning manager back up.

I wire the facade in next to the SPP listener, inside the GPS-enabled branch, and gate it on `ConfigManager.getInstance().getBoolean("enable_shadow_matching")`. I gate it on config rather than always on because shadow matching has extra cost and changes the output source. Deployments that have not opted in should behave as they do today. I register the fusion `handler` first and then `this` as listener. That way the facade has a thread to post results on before any result can arrive. The GPS provider's location callback is where fixes get fed in, next to the existing dispatch and save calls. Fusion itself only subscribes and does not push fixes. This keeps a single entry point for GNSS data instead of fusion re-forwarding what it receives.

In `stop`, I unregister the listener and stop the facade right after the GPS provider shuts down. I do this unconditionally, so it also runs when the config was off or GPS was not requested. I still need to confirm that unregistering a listener that was never added, and stopping a facade that never started, are both harmless. The test expects a second `stop()` after `fusion.stop()` to return -3, which reads as an "already stopped" code rather than an error. I also change the WB-DR call to `stop()`.

The rest is renames that follow other files. Activity updates now go to `DataReporter.getInstance().setActivity` instead of `GnssRecorder`. Coordinate conversion is now `AppFlags.convert`, used both in the 3DMA result path and in `convertSpp`. The host example has to handle a 3DMA location whose extras are null, because it is already in the China map frame. The GNSS test setup must reset the facade singleton between tests.

The test should run fusion with GPS on, simulate a few nearby fixes, and drain both the shadow-matching thread and the calculation thread. It should then assert that the last result's source is `SDM`. It should also check that a raw GNSS fix arriving right after a 3DMA position does not add a result. Last, after `fusion.stop()`, it should check that the facade reports it is already stopped, which proves `stop` tore it down.